The playback manager no longer builds against the player core, whose interfaces, wrapper class, methods and preference fields now carry readable names. The queue item type has also moved to a new package. The manager and the classes around it need to follow those names without any change in behaviour: position, data source, looping, gapless, crossfade and the "has played audio" flag must work as they do today. Callers, including Java ones, also need simple ways to pause, stop, play, replay the current item from its start, and reopen the saved queue at its stored position.

Right now `PlaybackManager` implements the engine interface through single-letter overrides. `f()` gives the position, `g()` the data source, `b()` looping, `h()` the media player and `a()` a handle. It reaches into the player wrapper through fields like `h`, `k`, `l` and `s`, and into `PlayerParams` through `a`, `c`, `e` and `j`. The core now exposes `PlayerEngine`, `MediaPlayerWrapper`, `getCurrentPosition`, `getDataSource`, `isLooping`, `getMediaPlayer` and `getHandle`. `PlayerParams` now makes `isOpenCrossfade`, `isOpenGapless` and `hasPlayedAudio` public `@JvmField` vars. None of the old names resolve any more, so this file has to be moved onto them. The import of `PlayQueueItem` also changes, from `queueitem` to `queue`.

Most of this is a one-for-one rename, and I want the logic to stay exactly as it is. In `setGapless`, `setCrossfade` and `setHasPlayedAudio`, the lazy load of the "PlayerParams" shared preferences stays, and so do the compare-then-write to keys such as "is_open_gapless". The in-memory flag is still set afterwards. The crossfade check keeps its shape, with position minus `getCurrentPosition3()` compared by `<` against the crossfade duration. `getCrossfadeDuration` probably returns a Long already, so the `.toLong()` goes away, but I should confirm that. `getMediaPlayer` now overrides a non-null `IMediaPlayer`, so the return type must narrow to match the interface.

Stopping the next player is the one spot where I can't just write fields directly. There I use `next.prepared`, `setPlayingState(false)` and `getMediaPlayer().stop()`/`reset()`. I need to check that `setPlayingState` only clears the playing flag and has no side effects, since the old code simply wrote `l = false`. The `synchronized(next)` block and the log text stay as they are.

Other classes and Java callers need more from the manager, so I am adding a few small entry points rather than having callers reach into `player`. `pause()` delegates to `player.pause()`, and `stop()` delegates to `stopPlayback()`. The reload method takes `playerQueue.currentItem(false)` and returns early if there is none. It reads `restoredSeek` and clears it to 0 before opening, so a later open does not seek again. It installs `SeekPreparedCallback` on `player.prepared` only when the seek is above zero, then calls `openSource(item, false)`. The companion gets static `play` and `replay`. `play` currently ignores `fromUser` and just calls `start()`; `replay` calls `seekTo(0L)` and then `start()`. I also mark the constructor vals, `replayPending` and `player` with `@JvmField`, and make `replayPending` public, so Java sees plain fields instead of getters. I need to check that nothing depends on `replayPending` being private.

I am widening `preparedCallback` from `(a_2) -> Unit` to `(PlayerEngine) -> Any?`. A Unit-returning lambda still fits, because its return type is a subtype. I need to make sure `CallbackDefaults(4)` and every caller that invokes or assigns it still type-check. The manager's siblings, `PlayerErrorListener`, `SeekPreparedCallback` and `ErrorFilter`, move to `PlayerEngine` at the same time. The service's move to `MediaBrowserServiceCompat` and its renamed callbacks belong to the same sweep.

A test should check that `getCurrentPosition`, `getDataSource`, `isLooping` and `getHandle` return what the underlying player returns. It should check that toggling gapless and crossfade persists the right keys and updates the `PlayerParams` fields. Stopping should leave the next player unprepared and not playing. Reloading the queue with a stored seek should open the current item, seek to that position once, and leave `restoredSeek` at 0. Reloading with an empty queue should do nothing. Replay should end at position 0 and be playing.